The expandable contact list in this adapter misbehaves. For any group after the first, the child row works from the wrong contact. After scrolling, arrows disappear from groups that do have children. The adapter's reference to the nested list's view holder inside the toggle callback is fragile. Tapping a nested department opens the department screen with its mode passed under a misspelled key, so the screen probably doesn't get the value it expects.

The list should do four things. Each group's child should belong to that group. Arrows should show exactly when a group has children. Nested groups should toggle reliably. The department screen should receive the correct mode.

`getChild` indexes `contactList` with `childPosition`. The child view, though, builds its nested adapter from `contactList.get(parentPosition).getChild()`, so each group's child row seems to stand for the group's own entry. If the child count per group is 1, as this layout suggests, `childPosition` is always 0. In that case `getChild` returns the first contact for every group. Indexing by `groupPosition` makes `getChild` agree with how the child view is built. I should still check `getChildrenCount` and any callers of `getChild` to confirm this reading.

In `getGroupView`, the arrow is set to GONE when an entry has no children and is never set back. Because group views are recycled through `groupViewHolder`, a row that once showed a childless entry keeps its arrow hidden when reused for an entry that has children. The fix is an explicit VISIBLE branch, so every bind sets the arrow state whichever way the condition goes.

The anonymous `ContractionAndExpansion` callback reads `childViewHolder`. That local is assigned in both branches of the convertView check, so it is not effectively final, and capturing it in an inner class does not compile. I'll copy it into a final local and have the callback use that copy. The copy points at the same holder, so the toggle still works on the nested `expandable` for this row. The toggle relies on `expandGroup` returning false when the group is already expanded.

In the nested `onGroupClick`, the intent extra is keyed "tapy". I'll rename the key to "type". I need to check what `ActivityContactDepartment` actually reads. If anything else depends on "tapy", it has to change in the same step.

Tests should pin down three things. `getChild(g, 0)` returns `contactList.get(g)` for a nonzero `g`. A recycled group view for an entry with children shows its arrow after first showing a childless entry. Clicking a nested group starts the activity with extra "type" set to 4, along with the clicked child's id and caption.